The download-file plugin screen is hard to read and maintain because it depends on types and helpers with unclear short names. These include a folder-picker contract, a document-file wrapper, and download helpers in a package named only "download". I want the screen to use the standard AndroidX folder picker and document-file types, and to import the download helpers from the app's utility package where they now live. Plugin behaviour should stay the same.

Right now `DownloadFilePluginActivity` registers its launcher with a contract called `b_2`, turns the returned uri into a file reference with `a_2.b(this, uri)`, and types `startDownload`'s `fileRef` as `a_2`. It also imports `fetchResponse` and `saveToDocument` from a `download` package. It is unclear what these names refer to. The launcher hands back a tree uri, and the follow-up is a document-file lookup from that uri. So I'm replacing them with `ActivityResultContracts.OpenDocumentTree()` and `DocumentFile.fromTreeUri`. Other files in the project are being moved to readable OkHttp, Retrofit and AppAuth names the same way.

The helpers move to `app.util2`, so both imports change. I still need to confirm that the moved `saveToDocument` accepts a `DocumentFile`. `fromTreeUri` can return null, so `fileRef` becomes `DocumentFile?`. That nullability has to be honoured wherever `startDownload` passes it on, either by a null check there or by a nullable parameter on the helper. I'll look at that call site rather than add a non-null assertion.

The null-uri branch stays as it is. A cancelled picker returns early, and the callback is not invoked. The launcher also stays a field initializer, because it has to be registered before the activity is STARTED. A test should check three things. Choosing a folder starts the download and saves the file into that folder. Cancelling the picker invokes nothing. A tree uri that yields no document file reports a failure instead of crashing.